In the native-express splash activity's ad listener, the callback parameters for click, exposure and close are named `trueView`. That name is unclear and says nothing about what the object is. They should read as the ad view they are, to match the sibling interstitial activity and make the listener easier to follow.

Right now `onADClicked`, `onADExposure` and `onADClosed` in `Native2SplashActivity` each take a `NativeExpressADView` named `trueView`. None of these bodies reads the parameter. They forward to `TencentGdtNative2SplashAdsPlugin.sgAdsListener`, and exposure also removes `thirdsSecondExitRunnable` from `remainTimeHandler` and replaces it with the visible countdown. Why it was called `trueView` is unclear. It reads like a boolean or a flag, which is misleading for an ad view.

I'm renaming the parameter to `adView` in those three overrides. Parameter names aren't part of the override signature, so behaviour and binding to the SDK interface stay the same. I'll give `Native2IntersActivity` the same treatment so both listeners use matching names. Other callbacks in this listener that take a `NativeExpressADView` probably need checking for the same name. There's no new behaviour to test beyond the code still compiling and the callbacks still forwarding to `sgAdsListener` as before.